In the data dialog, removing a row from the selected list can go wrong in two ways. If two rows have the same name, the wrong one disappears from the list. The gates chosen for the removed row can also be stored on the row that moves up into its place. Removal should drop exactly the selected row and its gate choice.

Right now rem() removes the selected index from added, then calls dlmSel.removeElement with the selected value. That removes the first entry that is equal to the value, not the selected row. When two data sets share a name, such as a renamed file that is also called A.fcs, the on-screen list and added fall out of step. The second problem comes from the removal itself. It fires valueChanged while oldsel still holds the removed row's index. added has already shrunk, but the oldsel<added.size() check can still pass, and listGates' selection gets stored in selGates under whichever entry now sits at that index.

I'll remove from dlmSel by index. I'll also reset oldsel to -1 at the start of rem(), so valueChanged skips the store for the row being dropped. The size check can stay as a guard, and its comment needs updating. A test should cover both cases. One case removes the last of three rows where the third shares the first's name, and expects A.fcs then B.fcs to remain. The other selects a gate on row 0 and removes it, and checks that the remaining B plot is not gated.